Geometry has three bugs in how it handles its buffers. Tangent and bone-index data is not prepared the way the other buffers are. Merging two geometries drops the tangents. Building sequential indices breaks once the index count goes past the short range. Tangents and bone indices should behave like every other attribute, and large meshes should index correctly.

When Geometry finishes its buffers, it flips vertices, normals, uvs and groups. tangents and boneIndices are never flipped, so their position stays at the end. Anything reading them afterwards probably sees nothing. Likewise, merge copies vertices, normals, uvs, groups and boneIndices from the other geometry but skips tangents. The merged geometry then has tangents that don't line up with its vertices. The fix is to treat these two buffers like their siblings: add the missing flip calls next to the others, and merge tangents along with normals.

The sequential index loop uses a short as its counter and compares it against indices.length. If the array has more than Short.MAX_VALUE entries, the counter wraps negative and the comparison keeps holding. That means an out-of-bounds index as soon as the counter goes negative. I'll make the counter an int and cast only when storing. Values above the short range still wrap when stored, which is a separate limit of using short indices. Tests should check that tangents and boneIndices are readable after the finishing step, that merge combines tangents, and that a large vertex count no longer crashes.